Our response callbacks are still written against the old wrapper type for API responses, and they read the payload through a `body` field. The web API layer now hands callbacks the standard Retrofit response instead. The follow-up question event callback has to accept that type, so it compiles and still shows the point-award dialog when an event earns points.

Right now `PostEventCallback.onSuccess` takes an `ApiResponse<PostEventRes>` from `app.network`. It dismisses the activity's progress dialog and checks `body.body` for null. If `getAwardPoint()` is greater than zero, it builds the point-get dialog through `DialogFactory.createPointGetDialog`, using the cached point and exchange point from `WebApiManager.INSTANCE`. It also attaches a dismiss listener that moves on afterwards. The other callbacks for brush-check results, feedback and brush posts are moving to `retrofit2.Response`. So `WebApiManager.ResponseCallback` probably now declares `onSuccess(Response<T>)`, and this class would no longer override it.

I'll swap the import for `retrofit2.Response` and change the parameter type. Every access to the `body` field becomes a call to `body()`. I'm keeping the logic as it is: same null check, same award threshold, same cache reads, same dismiss flow. I won't convert to a local variable. `body()` just returns the parsed object, so calling it more than once is harmless, and the redundant `(PostEventRes)` casts can stay for now. Any other callbacks still on `ApiResponse` will need the same treatment, and that's worth a search. A test should cover three cases: a null body shows no dialog, an award of zero shows no point dialog, and a positive award builds the dialog with the cached totals.